Two public method names are misspelled: the preference getter for the distribusi id is spelled getDisribusiId, and the swipe-helper hook that builds row buttons is spelled instantiatieMyButton. The typos make the API harder to find and read, and they spread to every caller and subclass. Both should be correctly spelled, with behaviour unchanged.

AppPreference.getDisribusiId reads the long stored under "distribusi_id", defaulting to 0. It is called in this fragment when building InquiryCustomerBySuratJalanRequest, both on first load and on swipe-to-refresh. CheckoutFragment and an auth test also call it. MySwipeHelper declares the abstract instantiatieMyButton and calls it lazily when a row is swiped left. This fragment and CustomerFragment override it in their anonymous subclasses, and the class KDoc mentions it too. I am renaming both in one pass. I am not keeping deprecated aliases, because every caller sits in this module. Kotlin's override checking will fail to compile any subclass that still uses the old hook name, so nothing can be missed silently there.

The stored key string "distribusi_id" stays as it is, so existing saved preferences still read back. The 0 default and the Long? return type are also untouched. I still need to search the project for any remaining references, including other MySwipeHelper subclasses. The existing assertion that the getter returns 1L after login should keep passing under the new name.